The parameter names on the presenter methods that call the remote repository are misleading and inconsistent. Chapter-error reporting takes a "source" and "code" that are really a user id and a report type, and interface declarations differ from their implementations. Names should reflect what is actually sent, so callers pass the right values.

In ChapterErrorPresenter, reportChapterError takes String source and int code and passes them straight to postChapterError as the first two arguments. The FeedbackView interface declares the same method with yet other names: ids, init, uid, gid, sids, origin. Its comment even calls the int "init". Nothing in the method body interprets source or code, and the firebase token read from pref_firebase_token is appended unchanged. So this is purely a naming problem. It probably comes from confusion over what the endpoint expects: a user id and a report type.

I'll rename the two parameters to userId and type and keep the call order, so behaviour is identical. The interface declaration and its comment need to match. The same clean-up applies to the sibling presenters and interfaces: owned chapters, deep link, feedback history, gift history, and pref_ip's local name in UserPresenter. Nothing functional changes, so no new test is needed. It is still worth checking that the call sites pass the user id first and the type second.